The banner, interstitial, destroy and request-building paths in AdMobAdapter are cluttered with throwaway local copies of fields and values that are used once. destroy also guards a plain assignment to null behind a null check. This makes each method longer and harder to read, and it hides that every line works on the same adView or interstitialAd field. I want these methods tidied so they read the fields directly, with the needless guard gone. Observable behaviour must stay exactly as it is: the same exceptions, the same listener calls, and the same request info recorded.

Today several methods copy a field into a local and then use only the local. destroy aliases adView as view before touching its adManager. The banner request path aliases adView as view for the whole manager-creation and load block. The interstitial request path aliases interstitialAd as interstitial and pulls the ad unit id into a local adUnitId. showInterstitial aliases interstitialAd as well. buildAdRequest stores the device id in a local just to add it to testDevices. destroy also wraps "interstitialAd = null" in a check that interstitialAd is not null, which does nothing, since assigning null to a field that is already null changes nothing.

None of these locals carries extra meaning. Each is assigned right after the field is set, or right before it is used, and the field is not reassigned inside the block. So I can use the field directly everywhere. This keeps one name per object and makes it plain that the adapter is driving its own stored wrappers. The other option the code suggests is to keep the aliases and rename them more clearly. That still leaves two names for one object, so I am dropping them. I am also dropping the null guard and leaving interstitialAd set to null unconditionally. In destroy, adView still keeps its null check, because that one protects the adManager access.

I need the behaviour to be identical. In the banner path, the IllegalStateException message, the order of creating the manager, attaching an AdListenerWrapper when adListener is set, and adding the unwrapped view all stay the same. So does the rule that requestInfo is recorded only when loadAd returns true. A RemoteException from getView is still swallowed, and one from setup or load still reports INTERNAL_ERROR to the listener. In the interstitial path, the "can only be set once" check still runs before the ad unit id is assigned. The listener is still stored before a manager exists and is attached on creation. A RemoteException still maps to onInterstitialFailedToLoad with INTERNAL_ERROR. Because a few lines get longer once the alias becomes the field name, I have to rewrap some calls, such as AdManagerFactory.create, to stay within the line width.

There is one edge case I need to think about. A local alias pins the object even if the field changes mid-method, and reading the field does not. If anything run during loadAd or setAdListener could call destroy synchronously, the field would become null. The later write to requestState would then throw where the alias would not. Listener callbacks are probably delivered asynchronously, but I still need to check how the ad manager invokes them before I rely on that. showInterstitial is unchanged in that regard. With a null interstitialAd it fails at verifyState either way, as its comment already notes.

No other file needs to change. The edits are confined to private flow inside this adapter, and its public methods keep their signatures.

Tests should pin down the existing behaviour rather than anything new. Loading a banner twice should create the manager only once and add the view once. requestInfo should be recorded only on a true return from loadAd. A RemoteException during load should produce INTERNAL_ERROR. A missing ad size or ad unit id should raise the IllegalStateException. For interstitials, the listener should end up on the manager. After destroy, both adView and interstitialAd should be null, even when no interstitial was ever requested. With testing set, the device id should appear in testDevices.